The main screen's click listener no longer fits the rest of the app. The shared preference helper now records the chosen vault under a different field, and the vault screens read that field to build their labels. The listener still writes the old field, so opening the gallery or video vault may not record the choice where those screens look. The listener also uses unclear base and callback names and calls the activity launchers in a form that no longer matches. The main-screen buttons should set the shared vault state correctly and should behave exactly as they do today.

Today MainClickListener extends M6.i_2 and implements L6.l_2. It receives each click through a method named b, which casts its argument to a View, calls onClick, and returns B6.k_2.a. Inside onClick the index picks a branch. Case 0 clears PreferenceHelper.currentType before the app-lock path. Cases 1 and 2 set it to "galleryVault" or "videoVault". Below API 30, if storage permission is missing, those cases call pickMediaLauncher.a with the read and write external storage permissions and return without showing the interstitial. Cases 14 and 15 send a usage-access settings Intent through settingsLauncher.a.

The problem is the shared state. PreferenceHelper now exposes vaultType as the one field for the chosen vault ("galleryVault", "videoVault", or "" for none). SelectVaultAction now reads vaultType to decide its label as well. If this listener keeps writing currentType, the writer and the reader probably disagree, and the vault screens could show the wrong label. So all three assignments here have to move to vaultType, keeping the same values. Case 0 still resets it to empty, because cases 1 and 2 leave a vault name in that static field.

The other sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. LaunchIntentInitializer and SelectVaultAction already do, so this class should match. That means overriding invoke instead of b. I keep the body as it is: cast to View, call onClick, return B6.k_2.a. LaunchIntentInitializer assigns that same value to a kotlin.Unit, so it should fit the Function1 contract. I leave it alone rather than changing the return value in the same step. The constructor should pass arity 1 to Lambda, as LaunchIntentInitializer does; that still needs a look. The launcher calls become launch(...) with the same arguments. That is the readable name the activity-result launchers answer to, and the arguments and control flow stay identical.

One alternative is to keep currentType in PreferenceHelper as a second static that mirrors vaultType. The helper already carries several aliases for its dialogs. But a second writable field for the vault only invites the two to drift apart again, so I write vaultType directly.

Some edge cases must survive unchanged. The SDK check has to stay ahead of any Environment.isExternalStorageManager call, since that method exists only from API 30. The permission branch must still return before the ad is shown. Indices outside 0 to 15 still fall to the default branch, and cases 14 and 15 still use settingsLauncher rather than startActivity. Beyond this class, anything else that still reads or writes currentType, or calls a launcher through a, probably needs the same change. I should search the project for both.

A test should pin down a few things. Clicking index 1 leaves vaultType at "galleryVault", index 2 at "videoVault", and index 0 at "". Below API 30 without storage permission, index 1 and index 2 each launch pickMediaLauncher exactly once with those two permission strings and do not show the interstitial. Indices 14 and 15, without usage-stats permission, launch the settings Intent through settingsLauncher. Calling invoke with a View reaches onClick and returns the same unit value as before.